Every storefront card class returns a bare integer from getItemType(). SFAdapter matches that value against model.type and requires it to be unique among card types, so scattered magic numbers make collisions easy to introduce and hard to spot. Each card type should get one named, shared definition instead.

PromotionSingleImageCardItem.getItemType() currently returns the literal 45. Its comment says SFAdapter compares this against model.type when recycling views, so the value has to stay unique among card types. That uniqueness now depends on nobody reusing a number, and the same problem exists in RibbonCardItem (19), HeaderV2CardItem (26), HeaderV3CardItem (60), GoCardItem (42), BuyNowCard (37) and the other cards. I want each card to return a named constant from AppConstant.StoreFrontItemIds, here TYPE_SINGLE_IMAGE_PROMO. That keeps all the IDs in one place where duplicates are visible, and the model side can probably reference the same names.

The constants must keep the exact old values, 45 for this card, because model.type presumably still carries those numbers. Changing a value would break view matching. Each card file needs the AppConstant import. A test should assert that every constant equals its former literal and that no two constants share a value.